HandleCardResponseRunnable builds its fragment transaction through an opaque type, G, and single-letter calls such as a(...), so it is hard to tell what the code does. It should read as the standard AndroidX FragmentTransaction add-then-commit, matching the other screens that are being converted the same way.

In run(), the code declares a transaction variable of type G, imported from b.m.a. Both branches get it from the support fragment manager through a(). In the branch that is visible, it calls ft.a(R.id.fragmentLayout, fragment) to place the activate fragment. After the if/else, a bare ft.a() applies the transaction. The two a calls on the transaction have the same name but do different things, one adding and one committing. That makes the flow hard to follow and easy to break.

I'll type the variable as androidx.fragment.app.FragmentTransaction and use add and commit by name, as the loan-request tasks and AcceptSMSAgreementActivity do. The fragment manager's a() accessor stays as it is, because the other files keep it too. The deactivate branch also assigns ft, so I still need to check that its calls fit the new type. Behaviour should not change. A test should check that the activate fragment ends up in R.id.fragmentLayout and that the transaction is committed before onCardDataLoaded runs.